The splash screen of the service products and the kept-products (favourites) screen each build their own product list. Both show title plus friendly-formatted price, and both open the product on a tap. The two copies can drift apart. Both screens should share one way of listing products so they stay identical in look and behaviour.

Right now ServiceSplashActivity has a private showProducts that turns each ProductMeta into a "title  ¥price" row through StringUtils.formatPriceFriend. It sets an ArrayAdapter on its list and, on a tap, starts ServiceDetailInfoActivity with the product id. ServiceMyStorageActivity has a private show that does the same thing line for line. The only extra there is a "还没有收藏" notice when nothing is kept. I want one copy. I could move both onto the new generic PlainListActivity, but each screen already fetches through its own GenericAsyncTask with its own failure handling. The smallest step is to make showProducts static and package-visible. The activity and the ListView become parameters, and every reference to ServiceSplashActivity.this becomes that activity.

The empty-favourites notice stays with the caller, because it belongs to the storage screen only. The caller checks kept.getData().isEmpty() after the shared call. The storage screen also loses its now-unused imports. A test should confirm that both screens render the same row text, that a tap opens the product at that position, and that the notice appears only when there are no kept products.